NotificationsFragment no longer compiles against the container fragment interface, which now exposes its view model through a method instead of a property. It also declares a nullable view from onCreateView even though it always returns one. The notifications screen needs to build and keep sharing its parent's view model.

Today the fragment reads the parent's view model with property syntax, as fragment.viewModel, after casting parentFragment to IContainerFragment. The interface probably now declares a getter function rather than a property, so that access no longer resolves. The fix is to call the method and keep the interface as it is, not to add a property back. Other fragments that reach the container's view model the same way probably need the same update. The casts stay as they are. A parent that is not an IContainerFragment, or whose view model is not an IWallActivitiesViewModel, still throws ClassCastException, as the comment says.

onCreateView inflates fragment_notifications through DataBindingUtil with attachToRoot false and returns the binding's root, which is never null. Kotlin allows an override to narrow the return type from View? to View, so the signature can state this. A test should check that the fragment inflates under a container parent, returns a non-null root, and receives the parent's view model instance.